The hand close-up in room 22 and several other close-up and room views no longer build. Each one calls a fade-then-remove action on an overlay image from inside a Group subclass, and the compiler rejects the call. The project must compile again, and each overlay should still fade out and then leave its group exactly as before.

In HandView, the screwdriver listener fades background7 over 1 second and the stone listener fades background8 over 0.5 seconds. Each uses sequence(alpha(...), removeActor()), with removeActor meant to come from the static wildcard import of Actions. The view extends Group, though, and Group has its own removeActor member methods. In Java a member method name found in an enclosing class hides a statically imported method of the same name, even from inside the inner listener classes. So the no-argument call probably binds to Group's removeActor and fails to compile because it expects an Actor.

I will import Actions and call Actions.removeActor() explicitly. That avoids renaming anything or moving the listeners out of the Group. The no-argument action still targets the actor it runs on, so fade timing and removal stay the same.

The same shadowing affects PlantView, both RoomView classes, Sofa2View, Book15View, KniteView, ManView, ShildView, Gap3 and PlateView, so each gets the same fix. A test should check that after the fade, the overlay has no parent and the item is granted once.